The editor action listener for the hamburger-menu fragments tests raw integers: 6 and 3 for the IME actions, 0 for key down and 66 for Enter. Comments next to the checks spell out what those numbers mean, and that is the only way a reader can tell. This makes the done, search and Enter handling hard to review and easy to get wrong when it is edited. The numbers should be replaced by the platform's named values so the conditions explain themselves. Which events are consumed and which are passed on must not change.

Today `onEditorAction` switches on `action`. Case 0 and case 1 return false unless the action id is 6 or the event is a key-down (action 0) of key code 66 with Shift not held. Otherwise they handle the event and return true. The default branch also accepts action id 3. The numbers only mean something because of nearby comments such as "done (6) / search (3)" and "key down (action 0)". Those comments have to be kept in sync with the code by hand. The listener in `SearchEditorActionListener` has the same checks written the same way.

The fix is to use the platform's own constants. In Android, 6 is `EditorInfo.IME_ACTION_DONE`, 3 is `EditorInfo.IME_ACTION_SEARCH`, 0 is `KeyEvent.ACTION_DOWN` and 66 is `KeyEvent.KEYCODE_ENTER`. That needs an import for `EditorInfo`; `KeyEvent` is already imported. I considered adding local named constants or a shared helper that does the whole Enter-or-action test. Local constants would only repeat what the framework already defines. A helper would change the structure of three branches, and of more branches in other listeners, in what should be a purely mechanical change. So I substitute the names and leave the conditions as they are.

Edge cases stay exactly as before because every value is identical. A null `keyEvent` still matches only through the action id. Key-up events still return false. Shift+Enter still returns false, even when the action id is done or search. Only the default branch accepts search. I also remove the numbers from the comments, since the code now states them, and I keep the rest of each comment. The same replacement belongs in `SearchEditorActionListener` and in the `ACTION_OUTSIDE` check in `SearchTouchListener`. Those three files probably should change together so the codebase ends up using one style.

A test should pin down the behaviour that must not move. For each case, done with a null event returns true and an unrelated action id with a null event returns false. Enter key-down returns true, Enter key-up returns false, and Shift+Enter returns false. For the default case only, search with a null event returns true.